Bullet comments on the video detail screen show up as raw URL-encoded text, with percent codes and plus signs, rather than the words viewers typed. Comments are encoded when they are sent. They should appear on the danmaku overlay as readable text, including Chinese characters.

Right now getDanmu takes each ResultBean's getComment() value and adds it to oraDanmakuView unchanged. The only filter is a null check. Comments are URL-encoded on the way out, so the server hands them back still encoded, and the overlay shows the encoded form. The fix belongs here, where the fetched list is turned into danmaku. Decoding each comment with URLDecoder using UTF-8 matches how they were encoded. It also leaves the bean and the send path alone, which other code probably relies on.

URLDecoder.decode declares UnsupportedEncodingException, which can't really happen with UTF-8. I'll catch it and leave content null, so the existing null check skips that comment instead of crashing. The comment above the method should also say that comments arrive encoded. A test should open the detail screen and check that the shown danmaku text equals the plain phrases, like "so crispy".